The SDK's internal logging and key-value storage helpers have names that say nothing about what they do. When reading an ad loader such as the rewarded-ad class here, calls like `Authorrtight.excurslitate(...)` look like business logic rather than diagnostic logging. That makes the lifecycle callbacks hard to review and easy to misread. These helpers should carry plain, descriptive names, with one obvious way to log, and every caller across the SDK should be updated to match. Runtime behaviour must stay exactly as it is: the same messages, logged at the same points.

Today this class's load, show and listener paths emit diagnostics through `Authorrtight.excurslitate`, always with a single string. The message is built from `Skipover.Proplane(...)`, sometimes with `tpAdError?.errorMsg` appended. These calls appear in the early return of the in-flight guard on `humourfund`, in every `RewardAdListener`-style callback (`onAdLoaded`, `onAdFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdVideoError`, `onAdVideoStart`, `onAdVideoEnd`), in each `LoadAdEveryLayerListener` callback, just before `speciatrived!!.loadAd()`, and after `showAd`. None of them affects control flow. The trouble is only that the helper's name and method name are unclear. Someone skimming `onAdLoaded` cannot tell that the line before `humourfund = false` is a log statement and not a side effect that matters.

The same object also offers `loanisine`, a two-argument form that takes a key and a value and is used in `Radimild.load` and `Ortade.load`. So the logging surface has two unrelated-looking method names for what is conceptually one operation. The storage helper `Glideighten`, with `diesizon` and `Flamerrupt`, has the same problem in those files and in `Fascicture`. I plan to rename the logging object to `SdkLog` with a single `log` name, overloaded for the one-argument and two-argument shapes. I will rename the storage object to `Prefs` with `getString` and `putString`. In this class only the one-argument logging call occurs, so here the work is the import swap and rewriting each `Authorrtight.excurslitate(x)` to `SdkLog.log(x)` with identical arguments.

I considered keeping `Authorrtight` as a thin deprecated wrapper that forwards to the new object, or adding a typealias, so call sites could migrate gradually. Every caller lives inside this project, though, and nothing outside depends on these internal helpers. A shim would only keep the confusing names alive. A straight rename across all call sites is cleaner and leaves one spelling to grep for. I also chose a single overloaded `log` over two differently named methods, because the two forms differ only in arity.

On edge cases: the arguments must not change at all. That includes the string concatenation with `tpAdError?.errorMsg`, which can append the text "null" when the error is absent; that behaviour should carry over unchanged rather than be fixed in passing. Call order relative to `ensueerning.cancel()`, `resetTry()`, `humourfund = false` and the `Infple` reporting calls must also stay the same, so I will edit each line in place. I still need to check that `SdkLog.log` keeps whatever gating or tag handling `excurslitate` and `loanisine` had, for example whether logging is suppressed outside debug builds. Otherwise the rename would silently change output.

Other places have to change together: `Negotergic`, `Radimild`, `Ortade`, `Fascicture`, and probably the remaining loaders and helpers that import from `Irrion`. The definitions of the two helper objects move as well. Any stale import of `Authorrtight` or `Glideighten` left anywhere will break the build, and that is useful, because it guarantees nothing is missed.

For verification, the project must compile with no remaining references to the old names. A test should pin down that a logging call through `SdkLog.log` produces the same output as before, for both the single-message and key-value forms. It should also confirm that `Prefs.putString` followed by `Prefs.getString` round-trips a value under the same key the old helper used, so previously stored data such as the saved androidId or ad list still loads after upgrade.